On the bind-account screen, tapping the help link in the tip text should open the account help page inside the app's own web page screen. The page should load from the help URL, and the screen title should follow the page's HTML title. Today the tap goes through the account custom provider's help navigation instead.

Right now the link's ClickableSpan onClick calls ProviderLocator.getAccountCustomProvider().goToAccountHelp(getActivity()). That hands navigation to whatever the custom provider does, and it may not land on the in-app web page. I want the fragment to open CommonWebViewActivity directly. The "url" extra will take its value from ProviderLocator.getWebViewUrlProvider().getHelpUrl(), and "isTitleFollowHTML" will be set to true so the title comes from the page. I still need to check that those extra keys match what CommonWebViewActivity reads. I'll use fully qualified names to keep the change local to this method, although adding imports would also work.

getActivity() can be null if the fragment is detached when the span is tapped, so I return early in that case. A test should check that a tap starts CommonWebViewActivity with the help URL and isTitleFollowHTML set to true. It should also check that a tap while detached does nothing and does not crash.